The repository has two public methods, `updateStatusAck` and `updateStatusAckn`, whose names differ by one letter. One sends a status acknowledgement and the other applies an incoming one, so readers and callers easily confuse them. The incoming-ack handler needs a name that says what it does, with no change in behaviour.

Right now the broadcast receiver parses the `taxichatcoversationSts` extra, returns early on null, and passes the message to `updateStatusAckn`. Nearby, the method that builds an ack and sets its status hands it on to `updateStatusAck`. The only difference is a trailing "n", which tells the reader nothing. It invites calling the wrong one, because one handles an ack arriving from the other side and the other is on the outgoing path. I'm renaming the receiving method to `applyReceivedStatusAck` so the direction is in the name. I'm not merging the two methods or changing their signatures, because they do different jobs.

This is only a rename. The body stays as it is, including the documented quirk: on an empty cache the fetch runs asynchronously, so the update only sends the refresh broadcast. The method is public, so I still search the project for other callers. Probably the receiver is the only one, and I update that call. Any existing test of incoming-ack handling should keep passing once it uses the new name, and that is enough to show behaviour is unchanged.